OpenCmsTransitionListener no longer fits the swipe-to-close code it works with. It still implements the callback from the old swipe package with the old method names, and it reads status-bar colours from a page-style object that the owning activity no longer uses. The listener should follow the current slide callback and the owner's slide configuration. Closing the page by sliding should still finish it without the default animation, and the status bar should still blend between the configured colours.

Right now the listener implements StatusBarColorCallback from com.cmcm.onews.ui.swipe and overrides onStateChanged, onClosed, onRestored and onProgress. onClosed calls owner.finishPage and then overridePendingTransition with zero ids. onProgress returns early below API 21. It also returns early when owner.pageStyle says the status bar is not tinted. Otherwise it uses an ArgbEvaluator to blend the start and end colours and sets the window's status bar colour. The callback now lives in com.cmcm.onews.ui.slide and uses different method names, and the owner keeps a slideConfig instead of pageStyle. That change was probably made alongside this one, so this class would no longer compile.

I only need to follow the new names. I will switch the import and rename the overrides to onSlideStateChanged, onSlideClosed, onSlideOpened and onSlideChange. The tint check moves to slideConfig.isStatusBarTintEnabled, and the colours come from getPrimaryColor and getSecondaryColor. I keep the bodies as they are: the API 21 guard, the zero-id transition after finishPage, and the empty state and open handlers. I am assuming primary maps to the old start colour and secondary to the old end colour. I should check that in the slide config's definition, because swapping them would reverse the fade.

Anything else that implements or calls the old swipe callback needs a look too. A test could report progress 0 and 1 to onSlideChange on API 21 or later with tinting on, and check that the status bar gets the primary and then the secondary colour. It should also check that nothing changes when tinting is off, and that onSlideClosed finishes the page.